The hand-written view bindings rely on an assortment of in-house binding interfaces and child-view lookup helpers whose names differ from file to file. They should all use the standard AndroidX view binding contract and lookup. That way every binding behaves the same, and the custom duplicates can eventually go.

EdgeMockListBinding implements an interface imported as binding.ViewBinding. In inflate it finds rv_edge_mocklist with views.ViewFinder.findChildViewById. Sibling classes do the same thing through other names: ViewLookup, sa0.a, app.ads.ViewFinder.findChild, and the interfaces LayoutBinding and a_2. All of them probably do the same child lookup by id. The duplication makes the code hard to read, and it means fragments and activities cannot agree on a single return type for their binding factories.

My fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the null check and the cast to RelativeLayout as they are. The AndroidX helper searches children only, so the root is never matched. That matches the "findChildViewById" name, but I still need to confirm the old helpers behaved the same way.

Every class that used the old helpers needs the same swap, and so does every override whose return type was the custom interface. After that I should check whether the old helpers are still referenced anywhere before removing them. A test should inflate the layout and assert that the recyclerView field is present and that getRoot returns the RelativeLayout root.